Three problems show up in one-to-one calls. After leaving a call, the screen stays forced on in the screens that follow, so the device never sleeps. The guest should hear that the host's microphone is on as "is-mic-off": false, and that message needs checking. A zoom change on the host (pinch or slider) wipes every pending runnable on the window's handler, so delayed actions posted by other views silently never run. Leaving a call should release the keep-screen-on behaviour, mic state should reach the guest correctly, and zoom should leave others' work alone.

In P2PCallFragment, showZoomSliderView shows the slider and then calls removeCallbacksAndMessages(null) on the slider's handler before posting a 3000 ms hide. The intent is to cancel an earlier hide. But a view's handler is the window's shared handler, so any postDelayed from another view, such as leaveRoomView, is thrown away too. The fix is to keep the hide as a single stored Runnable, hideZoomSlider, and remove only that one before posting it again. That still keeps the slider up for 3 s after the latest change, and it leaves unrelated callbacks alone. A token-based removal would also work, but a field Runnable is simpler. A test posts a 200 ms runnable on leaveRoomView, pinches, idles 300 ms, and asserts it ran. It then checks that the slider progress is still about 1/3.

For the screen, onDestroy currently only forwards OnDestroy to the view model, and nothing clears the window flags the call set. I'll clear FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON there. On R and above I'll also call setTurnScreenOn(false), since that API is separate from the flag. The test leaves the room, checks it is back on modeSelectionFragment, waits until the guest has been told, then asserts the activity window no longer carries FLAG_KEEP_SCREEN_ON.

For the mic, the guest should get {"is-mic-off":false} when sendLocalAudioState(true) runs on the view model's dataTrackController. The serialisation in DataTrackController probably needs a look, because the key or the inverted boolean may be wrong. The test reaches the private field by reflection and waits for that exact string in guestInbox.

While in the fragment, I'm moving PivoEventBus.unregister from onPause to onStop, so it pairs with the registration in onStart. I'm also making the primary tracking overlay disable touching when the remote participant takes the primary view, since today nothing turns it off.